Several server-backed UI tests each carry their own private copy of the same recursive helper that gathers every fragment, children included, and some repeat similar tap-a-label logic too. I want these test helpers shared by all server tests, so fixes and behaviour stay the same everywhere and each test file stays lean.

In this program list test, a private fragments(manager) walks manager.fragments and recurses into each fragment's childFragmentManager. The same body appears word for word in the questions and chat jobs tests. The person page test has its own version built on FragmentActivity. All of these classes extend ServerAppTest, so the natural home is a protected fragments(FragmentManager) there, next to texts and tap. I prefer that to a top-level extension because the base class already holds the shared view helpers, and the callers already pass a manager. Each subclass then drops its copy and its now-unused FragmentManager import. Fragment stays imported here only if other code in the file still uses it, which still needs a look. The person page test can keep its FragmentActivity.fragments() shape and just delegate to the base helper.

The base class also gets its tap helpers folded together. tap(root, text) now goes through a predicate overload, and ExhibitorActionsServerTest reuses that overload instead of keeping its own tree search. That is a behaviour change to check: the old exhibitor helper polled with runUntil before clicking and clicked the matched view itself, not the first ancestor with a click listener. For the fragments move, no new test is needed. The program list assertions should still pass unchanged, since the traversal order and result are identical.